The two online flags for the creation screen and the recorder screen do not survive between launches. When the remote config delivers new values for new_creation_FlagOnline or new_Recorder_FlagOnline, the screens use them for that session. But the saved copy keeps the old value. On the next start, and especially when the fetch does not happen, the screens fall back to stale or default values. I want the last value received from the server to be stored and restored for both screens, the same way every other ad setting already is.

Today the startup path reads every ad setting from shared preferences into AdsVariable, including new_creation_FlagOnline and new_Recorder_FlagOnline. The remote parsing loop is different for these two keys. It writes the parsed value into a static field on COM_RENRERIA_CreationActivity, and probably on COM_RENRERIA_RecorderActivity for the recorder key, not into AdsVariable. The existing comment admits this. The save block then writes AdsVariable.new_creation_FlagOnline and AdsVariable.new_Recorder_FlagOnline. Those were never touched by the fetch, so it simply re-saves whatever was loaded at startup. The fresh server value is dropped on the floor.

There is a second half to the problem. The activity fields are the ones the screens read, and they are never filled from preferences. After a restart they hold the server value only if the fetch succeeds again. Otherwise they keep whatever default the activity declares, which still needs a look.

I could redirect the fetch into AdsVariable to match the other keys. That would break the screens, since they read their own static fields. So I treat the activity fields as the source of truth. On load I assign the preference value to both AdsVariable and the activity field in one chained assignment, with the same "1" default as before. On save I write the activity fields. I also rewrite the comment in the parsing loop so it no longer says the saved values come from AdsVariable.

One gap remains. After a successful fetch, AdsVariable's copies of these two flags still hold the startup value for the rest of the session. Any code that reads AdsVariable for these flags, rather than the activity fields, probably needs checking. Nothing else in the file should need to change.

A test should check several things. A fetched value that differs from the stored one ends up in preferences after the save. On a later cold start with no fetch, both the activity fields and AdsVariable hold that stored value. With no stored value at all, both fall back to "1".